When the screen leaves, LastBookPresenter's detach() does nothing. A fetchReadEnd request that is still in flight keeps running and can later call back into a view that has gone. Requests still running at detach should be cancelled, so no stale callback reaches a detached view.

Today the presenter subscribes to bookApi.fetchReadEnd(id) on the io scheduler and observes on the main thread. Its onSubscribe ignores the Disposable it is given, and detach() has an empty body. Nothing holds the subscription, so nothing can cancel it. If the user leaves before the response arrives, onNext or onError still runs against the view. The other presenters being changed alongside, FeaturePresenter and LabelBooksPresenter, have the same empty detach and the same empty onSubscribe. I'll handle them all the same way.

I'll keep a CompositeDisposable on the presenter, add each Disposable in onSubscribe, and dispose the composite in detach(). Holding one Disposable field would also work, but a composite still covers things if the fetch is started more than once before detach. Disposing the composite also disposes anything added to it later, so a fetch started after detach is cancelled at once. A test should pin down that after detach() the observer gets no onNext or onError. It should also check that a fetch started after detach is disposed straight away.